The list adapter base class that wraps AsyncListDiffer is hard to read and maintain. Its lazy differ field and its static list-submission helper have names containing `$` whose meaning is unclear. A second public static method, `submitItems`, does nothing but forward to that helper, so there are two entry points for one operation. Parameters are called `i`, `viewGroup` and `z`, and there are casts nobody needs. I want clear names, a single static submission entry point that keeps the name Java callers already use, and no change in behaviour.

Today the adapter stores a public `Lazy` in `differ$delegate`, built from `DifferInitializer` with an explicit `(Function0)` cast, and `getDiffer()` casts its value. `submitList` calls `submitList$default(this, list, null, 2, null)`. The static `submitItems` only forwards all five arguments to `submitList$default`. That method copies the list with `CollectionsKt.toList` and hands it to the differ with a `CommitRunnable(null)`, so the callback argument is ignored. The copy matters because AsyncListDiffer ignores a list that is the same instance as the current one. `inflateView(ViewGroup, int)` inflates with attachToRoot false.

I'm collapsing the two static methods into one and keeping the name `submitItems`, since existing Java callers already use it. The other option the code suggests is keeping `submitList$default` and dropping the forwarder. That would keep the unclear name and force those callers to change. The merged method gets parameters `adapter`, `callback`, `mask` and `unused`, and its comment should say that both the callback and the default-argument mask go unused.

`submitList` now calls `submitItems` directly. Any other code that calls `submitList$default` or reads the public `differ$delegate` field probably exists in the further files and needs updating, and I still need to search for it. The field becomes `differLazy`. The `(Function0)` cast on `DifferInitializer` is redundant because it already implements `Function0`. Before dropping the `(Runnable)` cast and the `(Function0)` cast on the null argument, I need to confirm two things. First, that `CommitRunnable` implements `Runnable`. Second, that it has no overloaded constructor that needs the typed null to pick the right one. In `inflateView` I'm renaming the parameters to `parent` and `layoutId` and the local to `view`. I'm keeping the `checkNotNullExpressionValue` message text as it is.

The same kind of cleanup applies in the neighbouring classes. The constructor parameters of `SwitchOrIconLookup`, `ContainerOrTitleLookup` and `CheckedChangeListener` become `owner`. `onCheckedChanged` gets `isChecked` instead of `z`. The lookup class docs should say `invoke()` rather than `c()`, since that is the `Function0` method actually called.

A test should pin down four things:
- `submitList` and `submitItems` both deliver a new list instance with equal contents to the differ.
- A non-null callback passed to `submitItems` is never run.
- `getDiffer()` returns the same instance on repeated calls.
- `inflateView` returns a view that is not attached to the parent.